In GoogleLoginFragment's sign-in handling, the local holder for the signed-in account's email is named tokenBox. It holds an email, not a token, and the same code also deals with an ID token, so the name is easy to misread. Rename it to say what it holds. Login and session-saving behaviour must not change.

Right now a Ref.ObjectRef<String> called tokenBox is set to account.getEmail(). Inside the login callback it is overwritten with the last signed-in account's email, or an empty string when that email is null. It is then read into email, and the session is saved only when that value is non-null. The comment above it already says it holds the account email. The idToken local sits right next to it, so "token" in the holder's name suggests it carries the ID token, which is wrong. I'll rename it to emailBox at its declaration, its first assignment, the callback reassignment and the final read. Nothing else should change: not the null check, not the empty-string fallback, and not the setEnabled call that runs either way.

This is a name-only change, so the only risk is missing one of the four uses. The compiler will catch any I miss. The same cleanup goes with renaming item_group to group in SessionStore's group lookup. An existing login test, if there is one, should pass unchanged. The case worth pinning down is that the saved session email comes from the last signed-in account when one is available.